Deleting a saved collection record (Job 22) has no test. Someone needs to pin down the confirmation dialog's behaviour. Choosing 取消 at 删除这条收藏？ should keep the record and leave its editor open where it was. Choosing 删除 should take the record off the list and also remove it from the backend. The delete dialog's wiring into the wishlist view model is being reworked, so this behaviour needs a guard against regressions.

Today the @Before of CollectionStores14Test signs lin in and opens 我的收藏. It also starts a new record every time: it taps 新增收藏 and 下一步, then types 雪初音 and the brand. That suits the conflict test and the refused-total test. It blocks a test that has to open an existing record from the list, such as 合金变形车. I'll reduce the setup to signing in and opening the collection. The new-record steps move into a small private helper that the two existing tests call first, so their behaviour doesn't change. Adding a separate test class would be the other route, but this class already has the fixture, signIn and call helpers.

The deletion test opens 合金变形车 and goes to step 2. It taps 删除这条收藏, then 取消. It checks that the editor is still there with 编辑收藏, 第 2 步，共 3 步 and the record's name. The cancel path now runs through ResetAction against the view model, which only clears the pending deletion when the model isn't busy. So this check matters. Next the test deletes for real and confirms. The name must be gone from the screen. A fresh session's GET /api/records must return 2 records, which probably means the fixture starts with three. Checking the backend through its own session catches a deletion that only hides the row locally. That matters because the delete now runs from an effect keyed on pendingDelete, not directly from the button.